The consent manager provider and the code around it still expect the old helper and translation types. The rest of the SDK now passes a config-URL helper and a languages helper instead. The injection wiring should accept the current types so that the UI provider, logo provider and consent models build against them again. Behaviour should not change.

ConsentManagerProvider holds a Provider<ContextHelper> next to a Provider<ConfigLoader>. provideConsentManager hands both instances to ComponentFactory.createUiProvider, which checks isTv() and picks TvDialogLauncher or ConsentDialogController. The helper these classes should receive is now DidomiConfigUrls. The languages type is now LanguagesHelper. Until every constructor, the create factory and the static provide method use those types, the wiring won't line up. I'm changing only the parameter types and keeping the parameter names like contextHelper. That keeps the change small and leaves the call sites and the null-check messages exactly as they are. Renaming the fields would touch far more code for no behavioural gain.

The same type swap has to happen in several other places: ComponentFactory, ConfigurationModule, SdkInjector's setters, LogoProvider and ConsentModuleFactory. In the factory methods I'm replacing the unclear rc.k_2.f null checks with Intrinsics.checkNotNullParameter, using the same argument names. LogoProvider also moves to appConfig.app.logoUrl, result.value and the isWebUrl extension. Other injectors and Didomi's fields probably need the same update, so I still need to check them. A test should confirm that a TV helper still gives TvDialogLauncher, any other helper gives ConsentDialogController, and a null argument still throws.